The pen picker dialogs have small bits of sloppy syntax. The eraser click handler ends with a doubled semicolon, and the width-to-progress conversion wraps its return value in needless parentheses. These should be cleaned up in both dialog classes so the code reads consistently, with no change in behaviour.

In PenPickerDialog, the eraser toggle's onClick sets isEraser from butEr.isChecked() and then has a stray extra semicolon. That is only an empty statement, so it compiles and does nothing, but it looks like a leftover. calcProgress computes alphapen*penwidth-bpen, casts it to int, bumps anything below 2 to 1, and returns it as return (ret). The parentheses add nothing. PenPickerDialog2 has the same two patterns, so I am fixing both classes together instead of leaving them out of step.

This is purely cosmetic. The assignment, the swatch update that uses mbackcolor or color, and the ret<2 clamp all stay as they are. I am not touching the existing comment about small widths not round-tripping. No new test is needed. At most, a check could confirm that calcProgress still returns 1 for small widths and that toggling the eraser still switches the swatch colour. Other places with similar leftovers probably deserve a quick look.